The fingerprint passcode code depends on an in-house fingerprint compatibility wrapper. Its crypto holder, callback and cancellation types don't line up with AndroidX's FingerprintManagerCompat. Move the fingerprint flow onto the AndroidX types so the whole stack agrees on one set of fingerprint types.

Today FingerprintPasscodeManager keeps its crypto object as a FingerprintCompat.AuthHost. It imports PreferenceKey from config and PreferenceStore from prefs. The classes it works with are moving to FingerprintManagerCompat.CryptoObject and AuthenticationCallback, and to androidx.core.os.CancellationSignal. Those classes are FingerprintDialogBase, SupportFingerprintDialog, BiometricGateway, BiometricsHelper and the Samsung-backed FingerprintAuthenticator. If this file keeps the old AuthHost field, whatever passes the CryptoObject into the gateway or dialog probably stops type-checking. So the field type has to become FingerprintManagerCompat.CryptoObject.

The same sweep moves the preference imports to preferences.PreferenceKey and storage.PreferenceStore. Those need to resolve under their new packages. I'll keep the rest of the manager as it is. Uses of cryptoObject further down, wherever it is built from a cipher or handed to a dialog, still need a look against the CryptoObject constructor and accessors. A test should check that a cipher-backed CryptoObject reaches authenticate unchanged and that isFingerprintAvailable still asks the registered FingerprintProvider.